The message center misbehaves in several ways. On a server error with locally stored message types, the screen ends up on the empty view with the error toast, hiding the first type's messages and the type list even though data exists. Each time the type list is set up again, another divider is stacked onto it. Reloading types or tapping a type can leave the lists out of step with their data, which risks crashes. Leaving the screen while its popup is open leaves a window behind. Stored data should stay visible after an error, and the screen should stay stable.

In the server failure callback, the code reads the stored types from `messageStore`. If there is at least one, it selects the first, loads its messages and sends what 4. It then always sends what 2, which shows the empty view and the server error toast. Because 2 is handled last, it overrides the content that 4 just showed, so a user with cached data still sees an empty screen. I want what 2 sent first in every case, so the toast still appears. When stored types exist, 4 and then 3 follow, so the messages and the type list draw over the empty view. I'm sending 3 on this path because `reloadTypes` uses 3 after loading types, so it is probably the message that refreshes the type list, which nothing sends on this path today. I'll fix the code comment so it states the new order.

The divider problem comes from calling `addItemDecoration` every time the type RecyclerView is set up, so dividers pile up. I'll add it only when `getItemDecorationCount()` is zero. That assumes no other decoration is ever added to this list, which is true for this file but worth keeping in mind.

`reloadTypes` and `onTypeClick` both clear a list that the adapter probably still references, then replace the field with a new list, and tell the adapter nothing until a handler message arrives later. In that gap the RecyclerView can lay out against a list that has changed under it, which is a known source of inconsistency crashes. Calling `notifyDataSetChanged` right after the clear, guarded by a null check on `typeAdapter` or `detailAdapter` because they may not exist yet, keeps the view in step. In `onDestroy` I'll dismiss `popupWindow` if it exists, so the window doesn't outlive the activity.

Tests should check that on a server error with stored types, the messages and the types are visible at the end and the toast still shows. With no stored types, only the empty view and the toast should appear. Setting up the list again should leave one decoration. Quickly tapping types or reloading them should not crash. Destroying the activity with the popup open should leave no window behind.